Many football UI tests repeat the same two-line idiom. It finds the view that shows a given text and then climbs its parents until it reaches the RecyclerView's child row. That duplication makes the tests noisier and easier to get wrong. The row lookup should live in one shared place that every test, and the match-page base class, reuse.

Right now `openMatch` in `FootballMatchPage` calls `find(decorView, team)!!` and then walks `row.parent` until the parent is a `RecyclerView`. That is the clickable list row. The same loop is copied into the team, match details, poll, favourites, H5, retry, tournament and follow-competition tests, and into a helper inside `FootballApp` itself. Each copy imports `RecyclerView` only for this loop. I'll put a protected helper in the shared `FootballApp` base, next to `find`, that returns the row or null. Callers keep their own `!!`, so a missing text still fails loudly right where the lookup happens.

With the helper in place, `openMatch` becomes a one-liner, and the `RecyclerView` import in this file, used only by the loop, can go. The climb still casts the parent to `View`, so a text outside any list would still throw rather than return null. That behaviour is unchanged. The existing tests already exercise this path, and they should keep passing without other edits.